In the CSTC project list, picking the "截止时间" (deadline) sort option does nothing: the request always sends the default sort, so users cannot order projects by closing date. The same fragment's check for an empty end time, which decides whether a project is shown as expired, also relies on a text helper we are retiring. Both should behave like the AGC list.

Right now `CstcFragment` builds `sortKey` by checking `!TextUtils.isEmpty(sortKey) && sortKey.equals("")`. Once the empty check has passed, the string cannot also equal the empty string, so the condition is always false and the request always sends 1. The fix is to compare against the actual option label, "截止时间", which sends 2 when the user picks it and 1 otherwise. `AgcFragment` has the same broken comparison, and its regulation-type labels are blank too, so I'm fixing it the same way. Keeping a plain string comparison is the smallest change. It does depend on the filter UI passing exactly that label, which I still need to confirm against where `sortKey` is set.

For the expiry check I'm replacing `TextUtil.isEmpty` with `com.prinelio.common.app.StringUtils.isEmpty`. I have to write the fully qualified name because this file already imports the app's own `com.prinelio.biddingmobile.util.StringUtils`. The search activities switch to the same helper. A test should pin down that `sortKey` is 2 for "截止时间" and 1 for null, empty, or any other value. It should also check that a null or empty end time leaves `expired` false.